The feedback screen, where users pick a feedback type, still depends on old helper packages for click throttling, view visibility, the list view holder and page routing. The rest of the app has moved to a shared set of utilities, the standard quick-adapter view holder and one router library. This screen should use the same ones so it builds and behaves like its neighbours. Picking a type must still open the submit page with the type, view type and category id. "My feedback" and customer service must still open. Pull-to-refresh must still reload the types, with load-more turned off.

Right now the activity gets its click helper from `common` and its hide and show helpers from `viewext`. It routes through `Router.navigate(RouteBuilder.build(...))`. Its adapter binds against a holder type `a_2` from `r6` and reads views with `holder.b<...>()`. The swipe layout is set up through two calls, `K(false)` and `P { }`. Those names are unclear and tell a reader nothing. The other screens in this move, such as the home fragment, the more-IP activity and the raffle detail page, are switching to `app.util`/`app.ui` helpers, `QuickViewHolder` and `TheRouter`. If this file keeps the old imports it probably won't build once the old packages are gone, so I'll move it to the same set.

For the adapter, `bindItem` and `safeBindViewHolder` will take a `QuickViewHolder` and read the row through `getView<MineSettingItemView>(R.id.feedBackTypeItem)`. The title comes from `item.name`, and the bottom divider is hidden on the last row (`layoutPosition != itemCount - 1`); both stay as they are. In the new signature of `safeBindViewHolder` the item is non-null. That probably has to match the base adapter's declaration, which I still need to check. The existing `item!!` then becomes redundant but harmless. For the swipe layout, the two unclear calls map to `setEnableLoadMore(false)` and `setOnRefreshListener { loadFeedbackTypes() }`. That matches what the home fragment does with its refresh view.

Navigation uses `TheRouter.build(path)...navigation()` with the same three paths. I'm keeping the direct builder call rather than wrapping it in a local helper, because the other migrated screens call it inline too. On the item-click branch that routes, the extras must stay exactly the same: `withObject("feedBackType", items[position])`, `withInt("viewType", viewType)` and `withString("cId", categoryId)`. The submit page reads them by those keys. The other branch, which sets `RESULT_OK` on the intent and finishes, is unchanged.

A test should tap a type in the routing mode and check that the submit route gets all three extras. It should also check that the "my feedback" and customer-service buttons open their routes. A refresh gesture should call `loadFeedbackTypes`, and load-more should stay disabled. The last row's divider should be hidden and the others shown. Throttled clicks should still drop rapid double taps. Beyond this file, I need to look at the remaining users of the old packages in files I haven't touched yet.